The four-row widget services duplicate the row view-ID tables of their eight-row counterparts. BigWidgetService keeps its own copy of the name, price, rise and markup IDs for bigWidgetItem1–4, and LargeWidgetService does the same for the large layout. If a row's IDs change in one place and not the other, rows render into the wrong views. Each layout's row IDs should be defined once and shared.

BigWidgetService has a private itemIds table of four rows. Each row holds the row layout ID, stock name, new price, rise and markup IDs for bigWidgetItem1–4. It indexes that table with index % pageCount (pageCount is 4) when it calls WidgetService.setItem and startApp. Big4WidgetService already has the same table, and it starts with the same four rows. It just goes on to more rows because its pageCount is 8. The two copies can drift apart for no reason. LargeWidgetService and Large4WidgetService have the same pairing on the large layout.

I'll make Big4WidgetService.itemIds package-private instead of private and note in its comment that BigWidgetService uses the first four rows. Then I'll delete the copy in BigWidgetService and read Big4WidgetService.itemIds[index % pageCount] in both calls. I'll do the same for LargeWidgetService and Large4WidgetService. I could also move the tables into a new shared holder class, but the eight-row services already own the full tables. So the smaller move is to widen visibility, and the services are probably in the same package. The index stays below 4, so it falls inside the first four rows of an eight-row table. A test should check that each of the four rows in both small widgets still binds to the same view IDs as before, including the row layout ID used for the click target.